NewMenuFragment has several names that say the wrong thing about what they hold. The navigation arguments object is called `viewModel`, though it is not a view model. The field that carries the current menu category id from the dialog callback into onResume is called `deliveryAddress`. The first parameter of `showFavorites` is just `t`. Anyone reading or changing the fragment is likely to misread these, especially the "delivery address" that is really a category id. The names should describe their contents, with no change in behaviour.

Right now `viewModel` is the `NewMenuArgs` delegate from `navArgs()`, and onCreate reads `menuCategoryId` from it into `selectedCategoryId`. `deliveryAddress` is a String that starts as "". In the dialog callback it gets set to the id of the category at `selectedMenuCategoryPosition`, or "" when there is none. Later in onResume, if it is non-empty, it is passed to `menuPresenter.showTitle` and then reset to "". The comments next to it already say it holds a category id, so the name is plainly wrong. `showFavorites` has an empty body, and its first parameter is named `t`.

I'll rename `viewModel` to `args`, which matches what `navArgs()` returns and frees the name for a real view model later. `deliveryAddress` becomes `savedCategoryId`, since the value is saved in the callback and used once. Keeping the old name and adding more comments would leave the misleading name at every use site, so I won't do that. For `showFavorites`, `showInCategory` seems a reasonable reading of the boolean. The interface declaration is what defines its meaning, so I still need to check it and ideally use the same name. In Kotlin an overriding parameter that doesn't match the interface's name triggers a warning for named-argument calls.

These fields are public and `deliveryAddress` is a `var`, so other classes might touch them. I need to search the project for `viewModel`, `deliveryAddress` and any Java access through getters or setters before renaming. I'll update the comment in the callback so it names the new field. Nothing else should change: the empty-string sentinel, the reset after `showTitle`, and the order of calls in onResume all stay exactly as they are.

No behaviour changes, so the tests don't need anything new. They should still cover three things. The category id from the navigation arguments ends up in `selectedCategoryId`. A category saved in the dialog callback makes onResume call `showTitle` with that id exactly once. An empty value skips `showTitle`. A clean compile will catch any references I miss.